The signature screen calls the old toast helper, ToastUtil, for its prompts ("请签字", "请确认完成，勾选选项", "请签字提交"). The project's utilities are moving to consistently named helpers, and this screen should use the shared toast helper the rest of the app is switching to. It must behave the same for the user.

AutographActivity shows three short toasts through ToastUtil.showShort. The second asks for a signature when the pad is empty. The first asks the user to confirm completion by ticking the option. The third appears when back is pressed: onKeyDown returns false for KEYCODE_BACK without calling super, so the screen stays open. The other screens and AutographViewModel are moving their toasts, loggers, schedulers and observers to the renamed helpers. ToastUtils is the shared helper, and it is main-thread aware and skips empty text. Leaving this activity on ToastUtil would keep the old class alive for one caller.

So I swap the import and the three call sites to ToastUtils.showShort, keeping the message strings and the back-key behaviour exactly as they are. All three texts are non-empty literals shown from UI callbacks, so the empty-text check and thread handling change nothing here. If there is a test, it should check that each path still shows its prompt and that back still returns false.